Screens build their panels and components by passing bare byte codes to the component factory, such as (byte) 26, (byte) 25 and (byte) 42. Some shared names also mislead: the panel's top offset is called defaultPrice, and the names fontTitle and fontNormal do not say which font is small and which is big. Readers cannot tell which widget or font a screen asks for. I want these calls to read by meaning across the screens, with no change to behaviour.

In the formation screen, the list panel is created with createPanel((byte) 26, LeagueGame.defaultPrice, true). The squad table comes from createComponent((byte) 42). When maxSubstitutions is positive and substitutionsMade has reached it, a message panel is created with (byte) 25 and given WrappedText in LeagueGame.fontTitle. None of these tell a reader what is built. "defaultPrice" reads like money, but it is passed where the panel's vertical position probably goes. The fix is to give the factory named constants for its codes, then rename the misleading fields in LeagueGame and use the new names everywhere. Here that means CLOSE_PANEL for 26, SQUAD_TABLE for 42, MESSAGE_DIALOG for 25, panelTop for defaultPrice, and smallFont for fontTitle.

A comment would only explain one call site, while named constants document every use. So constants in ComponentFactory are the better choice. Each constant must keep exactly the old numeric value, or dispatch will change without anyone noticing. The same codes appear in the sell, buy and matchday screens, for example 43, 41, 27, 24, 11, 4 and 3. Those screens, and anything still using the old field names (ticker, fontNormal), have to move in the same step or the build breaks. The substitution-limit condition stays as it is. A test should check that each constant equals its former byte, and that the screens still build the same panels and show the same message text.